The shared comment-text and span helpers are being reworked: parameters are renamed, and the liked-count text becomes a property rather than a getter. The reply row in the room's comment list still uses the old names, so it no longer builds against the new API. It needs to follow the new signatures while keeping the same behaviour: content links, taps that open a reply, and the like count.

Today `ReplyViewHolder` calls `setTexCommentContent2` with `text`, `onClick` and `onClickLinkChannel`. The last of these forwards to `data.onReply`. The holder also reads the like label through `data.comment.getCountLikedText()` in two places. Once in the initial bind, and once in the else branch that runs when the computed `action` path does not apply. The helper now probably takes `contents`, `onNavigationContentClick` and `click`, and the comment probably exposes `countLikedText` as a property. That matches the same kind of renaming in the short-description dialog, where `color`/`onClick` become `textColor`/`isClickAction`. I still need to check the helper definitions to confirm this.

The mapping must keep each callback in its role. `data.onNavigationContentClick` goes to the navigation slot, and the lambda that calls `data.onReply.invoke(data.comment)` goes to `click`. Swapping them would compile, but taps would be sent to the wrong place. The like-count logic around `isLiked`, `isDisliked` and `action > 0` stays as it is; only the fallback text source changes. I should also check other callers of `getCountLikedText` and `setTexCommentContent2` across the project. A test should confirm that the fallback like label is the same as before, that tapping the comment body still triggers `onReply`, and that content links still use the navigation callback.